The rank dialog's bottom bar, which is meant to show the user's own standing, cannot be driven by the dialog's data. It should show the user's place (or a dash when unranked), their score, whether they already lead, and how many of the offered gift climb a place.

Today `FragmentRankDialogBinding` exposes `bottomRank` as a plain `ViewStub`. Inflating it gives a bare View with no binding, so the bottom layout cannot use binding expressions against `RankGongxian` or `mViewmodel` the way the rest of the dialog does. I am typing the field and the constructor parameter as `ViewStubProxy`. That lets the fragment listen for inflation, reach the inflated layout's binding and hand it variables. The alternative is to inflate by hand and set text through `findViewById` in the fragment. It would work, but it duplicates formatting logic and drifts from the binding-based style of this dialog.

The formatting belongs on `RankGongxian`. A `userRank` of 0 or below shows "-". A missing matching entry in `ranklist` shows "0". A null `sendData` shows "x0". A rank of exactly 1 counts as top. Any caller that used `bottomRank.inflate()` or treated it as a View probably needs a look; it should go through `getViewStub()` and `isInflated()`. Tests should pin those formatting cases and check that the stub inflates once and receives its data.